The audio code imports AudioFormat, AudioSystem, SourceDataLine and other sound classes from a javaport.sound.sampled package instead of the JDK's standard javax.sound.sampled. Playback, capture and codec code should use the standard Java Sound API, so that it runs on the normal JDK without that package.

This file decodes iLBC audio with ILBCDecoder, reads from an RTPStream, and plays through a SourceDataLine. Its AudioFormat, AudioInputStream, AudioSystem, LineUnavailableException and SourceDataLine all come from javaport.sound.sampled. Those class names match javax.sound.sampled one to one, so I can repoint the imports and leave the code that uses them as it is. Mixing the two packages will not work. A javaport AudioFormat cannot be passed to a javax AudioSystem, so the migration has to cover every audio file together.

That means the DTMF player, the synchronous sound player, the mixer and port walkers, the capture and encoder classes, and the μ-law and A-law converters all move over at once. Tritonus's SampleRateConversionProvider also moves from the gsm subpackage to org.tritonus.sampled.convert, and its imports need updating. I should probably check that the build drops the javaport dependency and that AudioSystem can still locate the Tritonus and GSM providers through the standard service mechanism. A test should open a SourceDataLine or convert a stream, so that a mismatch between the packages shows up.